Several catch blocks in DataUtils call e.toString() and then throw the result away. These calls do nothing except hint at error handling that never happens, which misleads readers and draws static-analysis warnings. The no-op statements should go, and behaviour on errors must stay the same.

In DataUtils, each network fetch reads into a StringBuilder and catches Exception. The JSON parse catches JSONException, and in one place IndexOutOfBoundsException as well. Every one of these handlers first calls e.toString() and ignores the return value. That call has no side effects worth keeping, so the real behaviour is already fixed by what follows it. Most handlers return null. The last parse block falls through and returns jsonObject, which is probably still unset. I drop the dead calls and leave those returns and the finally blocks exactly as they are.

I could replace them with real logging, but that would change behaviour and output. This cleanup should be purely cosmetic. The last parse handler ends up as an empty catch, and that matches what it effectively does today. The same pattern appears in AudioDownloadTask, where discarded getMessage() calls are cleaned up too; its printStackTrace call is kept. A test should confirm that malformed JSON and failed connections still yield null.